Several files import classes under a different name with Kotlin "import ... as ...". In this Compose file, AccessibilityLegendList is called AccessibilityOptions, and HalftaxPlusActivationViewModel is called HalfTaxPlusActivationViewModel, which differs from the real name only by one capital letter. The same habit appears in other places. Readers searching for a type do not find where it is used, and near-duplicate names invite mistakes. Every reference should use the class's real name, with behaviour left exactly as it is.

Right now the file imports AccessibilityLegendList as AccessibilityOptions. AccessibilityCardContent calls it by that alias, and a comment explains the remembered callback in terms of "AccessibilityOptions". The file also imports HalftaxPlusActivationViewModel as HalfTaxPlusActivationViewModel, and BalanceCard declares its viewModel parameter with that spelling. Neither alias adds anything. Both only hide the real type. The second one is the worse of the two: it differs from the real name only in the capital T, so it reads like a separate class.

I could keep the aliases and document them, or rename the underlying classes to match the aliases. Both options keep two names in circulation or touch far more code. The plain fix is to import the real names and use them at each site. For the accessibility list, that means importing AccessibilityLegendList directly, updating the call and the comment that names it, and keeping the unchecked casts and arguments unchanged. For the view model, I drop the aliased import and write HalftaxPlusActivationViewModel in BalanceCard. I still need to check that this name resolves here without an explicit import, most likely because it shares a package with this file. If it does not, I add a plain import.

The same clean-up belongs in the related files. That covers the refill screen and activity (HalftaxPlusRefillViewModel), CicoComposableLambda (AccessibilityLegendUiModel), the trip view model (TimetableTripLegViewModel), addPaymentMethod (PaymentMethodListViewModel) and ViewModelAction (AppRepositoryImpl). That last one matters most because its cast names the type. All of these are pure renames. The check is that the module compiles and that the existing UI and cast behaviour stays the same, with no alias imports left behind.